On the standard control screen, in trajectory mode, a path plays back correctly the first time it is drawn. Drawing the same path again sends different control frames to the car, because playback does not fully reset between drawings. Every drawing of the same path should drive the car identically. The hand-painted control screen plays paths back the same way and should behave the same.

In StandardControlActivity's playback handler, the branch that ends a run hides mImageView and sets iXYPosition back to 0. It leaves mTurnNum alone. mTurnNum probably counts the turns handled during playback and feeds into the frames that are built. If so, it keeps its value from the last run, and the next path starts from a stale count. I will set mTurnNum to 0 in that same end-of-run branch, next to iXYPosition. I am not resetting it when the UP event starts a new run. Resetting in the end branch keeps all the per-run cleanup in one place, and a finished run always leaves the state clean. HandPaintedControlActivity has the same handler structure and the same missing reset, so it gets the same one-line fix.

For the test, I will repeat the existing trajectory scenario twice in a loop. Each pass draws the corner on bezierView, checks that imageView1 appears, watches the frames, and checks for both expected frame sequences. It then checks that imageView1 is hidden again. The second pass is what catches leftover state.